Activity request and result codes such as 10000, 10100 and 10200 are hard-coded as bare numbers across many screens. Their meaning is unclear, and a typo silently breaks result handling. We want one shared named definition used everywhere so callers and receivers stay in agreement.

In PlayerActivityUserTipProcessor, the dialog callback builds an ARouter postcard with a bundle that sets EXTRA_FLAG_DO_NOT_GO_HOME. It then calls navigation(activity, 10000), so the web page opens for a result under a literal request code. The same 10000 appears in SquarePageFragment, RechargeDialogFragmentNew, UserCardsActivity and UserCouponActivity. The result codes 10100 (refresh) and 10200 (carries a bean) are duplicated between the activities that set them and those that check them. Nothing ties the two ends together except matching digits.

I'm putting named constants in ActivityCodes in the common module: REQUEST_CODE_NORMAL, RESPONSE_CODE_REFRESH and RESPONSE_CODE_BEAN. Each call site imports them. The values must stay 10000, 10100 and 10200 so behaviour doesn't change. Here that means importing ActivityCodes and passing REQUEST_CODE_NORMAL to navigation. The comment above that call still mentions 10000 and will go stale if the value changes, so it probably needs another look. Where this request code is checked on the activity side still needs checking. A test should confirm each constant keeps its old numeric value.